The reset-result button in a game round misbehaves. When a player taps it with no reset token left, the whole game is pulled out of the scene instead of just being refused with some visible feedback. When a token is available, tapping it advances the turn, but the point of the token is to make the current target easier. The button should refuse a tap gently when no tokens remain, and otherwise spend one token, record the new count in the inventory, report it, ease the target and refresh the game. Restoring the token from a saved game should also keep working.

Today the button's tap handler overrides `onTap`. It relies on `super.onTap()` to decide whether a token can be used, then calls `owner.getInventory().consumeToken(...)`, reports `USE_RESET_RESULT_TOKEN`, calls `owner.getTurnManager().advance()` and `updateGame()`. A refused tap goes through `blockReset(true)`, and with `removeRef` set that calls `getGameScene().removeItem(owner)`, which drops the game object itself from the scene. That is the wrong reaction to "you have no tokens". Advancing the turn is also the wrong effect: the documented purpose is to relieve the player of a hard condition.

I'm dropping the dependence on the parent's tap logic and writing the token check inline. The tap is usable when the current value is not `ResetToken.NO_RESET_TOKEN`. Then I step the value down with `ResetToken.fromValue(value - 1)` and push the result to the inventory with `setResetToken`, so the inventory holds the count the button shows. The outcome becomes `owner.getResultCounter().simplify()` followed by `updateGame()`, and the refused path calls `playShakeEffect(owner)` instead of removing it. Since this is no longer a tap override, I'm renaming the method to `resetResult` and removing the `@Override` annotations there and on `isSwipeable`/`isDraggable`. Those annotations need to go because the base type probably no longer declares these methods. I still need to check who dispatches taps to this button, because the caller has to call `resetResult` explicitly now.

The button's state moves onto the base class's generic value. The field becomes `value`, the reads become `getValue()`, and the write in `resetResult` goes through `setValue()` while the constructor still assigns the field directly. That lets the save state restore the token with `button.setValue(this.resetToken)` instead of a token-specific setter. `getDefaultX` still depends on the value being set before `setX` is called, and the constructor keeps that order. `computeX` now measures with `getWidth()` rather than `getTokenWidth()`, and the formula is otherwise unchanged. The owner accessor for the player changes to `getMode()`. The listener setter is renamed `setResetBar`, and the bar is told the pre-increase x through `setValue` instead of `update`. In `applyValue` the pulse is registered with `registerEntityModifier`. The matcher setter is now reached through a method called `a`, and that name is unclear to me, so I'll confirm it actually sets the matcher. I'm adding `startPulse`/`stopPulse` so `ResetResultPulse` can show the button selected while it slides and then `refresh()` it afterwards.

The edge cases are at both ends of the range. `addTokens` still guards against `MAX_TOKEN` and clamps sums at or past its value. On the consuming side, decrementing from the lowest non-empty level has to come back through `fromValue` as `NO_RESET_TOKEN`, or the next tap won't be refused. I should check that `fromValue` handles that boundary. The score submission now reports the already-decremented value, and that follows from the order I'm choosing.

Other places must follow: the tap dispatch, `ResetResultPulse` calling the new pulse hooks, whatever wires up the reset bar, the save state, and `ResultCounter.simplify`, which has to exist and actually ease the target.

A test should pin down a few things. With zero tokens, a tap leaves the game in the scene, shakes it, and reports `BLOCKED_RESET_RESULT_TOKEN`. With one token, a tap lowers the count by one in both the button and the inventory, reports the new value, simplifies the target rather than advancing the turn, and a second tap is then refused. A restored save should place the button at the x that `computeX` gives for the saved token.